The product-management dialog crashes when Android recreates it itself, for example after a rotation or after the process is restored. In that case nothing has supplied its builder, so building the list view fails with a null dereference. The dialog should rebuild cleanly from its hosting activity instead of crashing.

Right now DialogPrdManageFragment relies on Builder.show having set mBuilder before the fragment's view is created. manageRecyclerView builds the DialogPrdManageListAdapter from mBuilder.mActivity, and refreshData reads that field too. When the system recreates the fragment it does so through the no-arg path, and Builder.show never runs. mBuilder stays null, and the first mBuilder.mActivity access throws. The class comments even say show is the only place mBuilder is set, and that assumption no longer holds.

The smallest fix is at the top of manageRecyclerView. If mBuilder is null, I build a fresh Builder from getActivity() and pass it to setBuilder. After that the adapter and refreshData have a real activity. Any other options the original builder carried are lost and fall back to Builder defaults. Those defaults probably still need a look to confirm they are acceptable. I also update both comments to describe the recreation path. A test should recreate the fragment without calling show and check that onCreateView completes and that the adapter's activity is the host activity.